The statistics worker still builds and calls the old send-statistics use case, which is moving into the profile use cases package with renamed constructor parameters and a suspend invoke. The worker has to compile against the relocated use case and keep the same result mapping.

Today SendStatisticsWorker imports SendStatisticsUseCase and SendStatisticsCall from a bare usecases package. It builds the use case with named arguments repository and dispatchers. In doWork it runs SendStatisticsCall(useCase) through withContext on useCase.dispatchers.background, then maps app.di.Result.Success to success and Failure to failure with no retry. The relocated app.profile.usecases.SendStatisticsUseCase takes therapistRepository and schedulerProvider, exposes schedulerProvider publicly, and is itself a suspend operator invoke. That invoke already switches to schedulerProvider.io and returns therapistRepository.sendProfileViews(). With no separate call object to hand to withContext, the old shape no longer fits.

I update the import and the named arguments, and in doWork I call useCase() inside a withContext lambda on schedulerProvider.background. Keeping the outer withContext preserves the existing background hop, even though the work itself moves on to io. The when expression stays exhaustive only if sendProfileViews still returns app.di.Result, so that needs a look. Whether DefaultDispatchers satisfies AppDispatchers also needs checking. A test should pin down that Success leads to Result.success() and Failure to Result.failure(), not retry.